The settings screen's binding class, which extends SetActivityBinding, does not agree with its base class about where the bound activity and view model are stored. Its setters and click handlers use field names that probably do not match what SetActivityBinding declares. SetActivity now casts to SetActivityBinding and calls setSettingViewModel and setActivity, so the binding must build and keep those values where the rest of the binding machinery reads them. Then the version text, the cache size text and every settings click (logout, clear cache and the rest) can reach the activity and the AccountSettingsViewModel.

SettingBinding extends SetActivityBinding. Its two setters, setActivity and setSettingViewModel, assign to this.activity and this.settingViewModel. Each then sets a dirty bit, 0x2 for the activity and 0x4 for the view model, so the next rebind recomputes the right text. executeBindings copies those same two fields into locals before working out the version text and the cache size. The click dispatcher does the same in every case: the ids that only need the activity, ids 10 and 11 that call logout, and id 3 that calls confirmClearCache.

The problem is the field names. The base binding class most likely declares its bindable variables as mActivity and mSettingViewModel, which is the usual naming for generated binding bases. If so, this.activity and this.settingViewModel are not fields SetActivityBinding declares, and the subclass does not compile against it. I still need to check the declarations in SetActivityBinding to confirm the exact names before I rely on this. SetActivity has just moved to SetActivityBinding and calls setSettingViewModel(viewModel) and setActivity(this), so this binding has to build and line up with the base class.

My plan is to point every read and write at mActivity and mSettingViewModel. I am not adding activity and settingViewModel fields to the subclass. That would compile, but it would shadow the base fields, so any base getter or generated accessor would return null while the subclass kept its own copies. Two sources of truth for the same bound variable is worse than one rename. The local variables inside executeBindings and the click cases keep their names, activity and settingViewModel, so the generated-style comments and the null checks read the same as before. Only the right-hand sides change.

A few edge cases need care. Cases 10, 11 and 3 read both fields, and they must each pick up the matching base field, not the other one by mistake. The activity-only cases guard with activity != null before calling through, and that guard stays as it is. The dirty bit values and the masks that combine them, 0xd and 0xe, do not change, because only where the value is stored changes, not how invalidation works. One detail looks asymmetric at first: setActivity marks only 0x2 while the view model bit 0x4 appears in both masks. That is expected, since the view model feeds both texts.

Other bindings in the project go the opposite way. ModifyPhoneBinding and ActivityPersonInfoBinding2 are moving from mViewModel and mActivity to viewModel and activity. So the naming is not uniform across base classes, and I cannot settle this with a project-wide find and replace. Each binding has to match its own base class. I should check the base class of each of those too, and look for any other code that reads SetActivityBinding's fields directly. SetActivity's own move to ViewModelProvider, EventBus and loadCacheSize is a separate change that arrives alongside this one.

A test should create the binding, call setSettingViewModel and setActivity, run the pending bindings, and check that the version text and the cache size text come from the objects that were set. It should then fire click ids 3, 10 and 11 and check that confirmClearCache and logout reach the view model with the same activity that was set. It should also fire an activity-only id with no activity set and confirm that nothing happens.